Several screens and adapters load drawables and colours through a helper class named `gd`, calling `gd.a(...)` for drawables and `gd.c(...)` for colours. These names say nothing about what the calls do, so anyone reading the leaderboard screen, the pool lists or the bid rows has to look up the helper to understand a simple drawable or colour lookup. The wanted outcome is that these places use the standard Android support-library lookups directly and readably. Behaviour must not change: the same icons, progress drawables and text colours must appear for filled, cancelled and open pools.

In this activity, `gd.a(this, 2130837757)` loads the icon for `ivRightAction`. `gd.a(...)` also loads the cancelled progress drawable (2130837810) for `pbParticipation`, and `gd.c(...)` sets `tvEntryLeft`'s colour: 2131755148 when the pool is filled or cancelled, 2131755090 otherwise. From how they are used, `gd.a` returns a `Drawable` for a context and resource id, and `gd.c` returns a colour int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. The only problem is that the helper's name is unclear, which makes every call site harder to read.

I'm calling `ContextCompat` directly instead of renaming `gd` or its methods. `ContextCompat` is already the support-library way to do these lookups across API levels, and a local wrapper adds nothing here. Before I commit to that, I need to confirm that `gd.a` and `gd.c` really delegate to those same calls. I also need to confirm that `android.support.v4.content.ContextCompat` is available on the compile classpath. The support RecyclerView is in use, so it probably is. If `gd` did anything extra, such as tinting or caching, a direct swap would change how the screens look. The resource ids stay exactly as they are, numeric literals here and in `PoolListAdapter`, and `R.` references in the other adapters. The filled/cancelled branching stays untouched: a pool with fewer than one entry left shows "Pool Filled" even when it is cancelled.

The same substitution applies wherever `gd` is imported. That includes `PoolListAdapter`, `CopyEntryPoolAdapter`, `PoolListActivity` and `ParticipatedBidAdapter`, plus other files that still need a search for `unnamed.gd`. In each one, the `gd` import is replaced with the `ContextCompat` import. `ParticipatedBidAdapter` keeps its split between `setBackgroundDrawable` and `setBackground` at SDK 16; only the drawable source changes. Once nothing references `gd`, it may be possible to remove it, but that needs a project-wide search first.

A test should pin down the visible outcome. For a pool with no entries left, the entry text reads "Pool Filled" in colour 2131755148. For an open pool, it uses 2131755090. For an open cancelled pool, it reads "Pool Cancelled" in colour 2131755148 with the cancelled progress drawable. The right-action icon should still load without a null drawable.